Leaving a team from the team management screen should go through LeaveTeamAction, the same way removing a member now does, instead of a separate coroutine class. Today LeaveTeamAction only exposes a suspend execute() and cannot be handed to the Java launch call, so the leave flow cannot use it.

LeaveTeamAction holds the view model, team id, team name and an ownership flag, and does its work in suspend execute(), which reads teamRepository and stateFlowSource from the view model. TeamManageCallback launches the leave flow with H5.A_2.n(viewModelScope, null, block, 3). That call needs a suspend lambda over CoroutineScope, and Java passes a trailing null for the continuation. A plain class with execute() fits neither. The other actions, RenameTeamAction, RefreshTeamsAction and RemoveMemberAction, take the same approach, so I'll keep them consistent.

I'll have the class implement suspend (CoroutineScope) -> Unit and make invoke call execute(), leaving the scope unused. I'll add a secondary constructor with a trailing nullable Continuation that it ignores and that forwards to the primary one. Wrapping a lambda on the Java side would be clumsier. The callback passes isCurrentStore into the first parameter, named isOwner here. That matches by position, but the meaning is worth a check. A test should show that launching from the callback runs execute() exactly once with the right team id, name and flag.